Several version checks and activity-result checks compare against bare numbers such as 11, 23, 26, 0 and 1, which makes it hard to tell which Android release or which picker a branch means. They should read by name, with behaviour unchanged, so future edits are less error-prone.

Right now the record editor gates the reward ad on SDK_INT >= 11. In onActivityResult, the branch taken when the result is OK treats request code 0 as a date result and 1 as a time result. The service and alarm receiver compare SDK_INT against 26 and 23. These values are correct, but a reader has to remember that 11 is Honeycomb, 23 is Marshmallow and 26 is Oreo. I will use the platform's Build.VERSION_CODES names (HONEYCOMB, M, O), which equal those numbers, so every comparison keeps its exact operator and threshold. For the picker codes I will use named request constants, REQUEST_DATE and REQUEST_TIME. I still need to check whether they already exist and hold 0 and 1, and that the date and time pickers are started with the same names.

The literal 3 checks stay as they are in this pass. Nothing should change at runtime. A test should confirm that the date and time results still reach restoreDateFromIntent and restoreTimeFromIntent, and that the notification and PendingIntent flag choices hold at API levels 22/23 and 25/26.